Two setters on the player settings interface have misleading names. setAutoPlayEnabled actually controls the volume gain toggle, and setSkipSilenceOnly actually records whether volume gain is supported. The names should match what the setters store, so callers stop reaching for the wrong setting.

In PlayerSettingsStoreManager, setAutoPlayEnabled writes PLAYER_SETTINGS_VOLUME_GAIN_ENABLE. setSkipSilenceOnly writes PLAYER_SETTINGS_VOLUME_GAIN_SUPPORTED, which is the same key that isVolumeGainSupported reads. The interface doc even says setSkipSilenceOnly "takes no product", as if it were a global version of skip silence, but it has nothing to do with skip silence. I'm renaming the two setters to setVolumeGainEnabled and setVolumeGainSupported, which pairs them with the volume gain getters. The preference keys stay as they are, so settings already saved keep working. I'm also changing the doc to say that skip silence is per product and everything else is global.

The implementation and GetPlayerSettingsUseCase have to change with the interface. GetPlayerSettingsUseCase's setSkipSilenceDeferred and setEnabledDeferred call these setters, and setSkipSilenceDeferred's own name is now suspect too. Its callers and any test fakes of the interface still need a look. A test should confirm that each renamed setter writes the key its matching getter reads.